Test classes each drive Robolectric's main looper themselves, and several re-implement the same sleep-and-idle polling loops and measure/layout steps. They should all use the shared test helpers, so that draining the looper, waiting on a condition and laying out a view are done one way throughout the suite.

In ViewModelScreenBasesTest, progressShowing drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before it looks up the "progress" ProgressDialogFragment. The same call appears in the other tests. FileDownloaderTest and ImageGridHelperTest also hand-roll loops that run up to 500 rounds of idle plus a 10 ms sleep, and LoadMoreAdapterTest and ImageGridHelperTest each measure and lay out views with fixed sizes. That duplication invites drift. AppRunner already serves as the common test entry point (UserTestSupport delegated startServer to it), so it is the natural place for idle, waitUntil, layout and nextStarted.

Here I replace the call with a static import of AppRunner.idle. The looper and shadowOf imports go away. The behaviour should stay the same, because idle only needs to drain the main looper before the fragment lookup. I still need to check that AppRunner.idle really wraps the main looper's idle and nothing more. The existing progress assertions serve as the test: if they still pass, the helper behaves the same.